The switch click handler in the grid adapter copies the row's view holder into a second final variable just so the anonymous listener can use it. That alias is noise. The handler should use the holder directly, with the switch behaving exactly as it does now.

Today, when a row's switch is clickable, getView copies viewHolder into a final local named holder, and the OnClickListener uses holder.switchIv to swap between auto_sync_on and auto_sync_off according to the current status of controls.get(position). The copy only mattered before lambdas and anonymous classes could capture effectively final locals. I plan to drop it and refer to viewHolder inside onClick. The alternative of marking viewHolder itself final would also work, but it is more noise for the same result.

This compiles only if viewHolder is assigned exactly once on every path through getView. It is probably set in an if/else on convertView, which keeps it effectively final, but I need to check that nothing reassigns it later. The project's Java language level also has to allow capturing effectively final locals. Nothing else in the handler changes: the status flip, the setStatus call and the request all stay the same. A test should confirm that tapping a switch still updates that row's image and its stored status.